The import progress receiver updates the import screen through field names that say nothing about the widgets behind them: errorText, statusButton, headerText, detailText, completionView and primaryControl/secondaryControl/tertiaryControl. Anyone reading it must open the layout to learn which label, button, spinner or switch each one is, and these names no longer match what the import screen calls its widgets. I want the receiver to refer to each widget by a name that says what it is, consistent with the screen and its layout. What each broadcast shows on screen must stay exactly as it is.

The receiver handles each broadcast by reading a state object and pushing it onto the activity. It first clears one text label, then switches on the action. Actions 6 and 7 put an error into that label. Actions 12 through 16 write into the round status button: the message, "DONE", or "DEVICE ?". It sets the progress bar, picks the button background from state.connected, and changes the style of two labels from headerActive and detailActive. Cases 6, 7, 14 and 15 also call enableControls. That method shows one view and enables three controls.

The trouble is the naming, not the behaviour. The names are generic, and the worst are primaryControl, secondaryControl and tertiaryControl. From the rest of the screen, the status button is probably a text view called buttonText. The label that gets cleared is statusText. The two styled labels show the DiveCAN and compression flags. The notifier confirms this: diveCanDetected sets headerActive and showCompression sets detailActive. So divecanText and compressionText are the right names. The view enableControls reveals is the scan button. The three controls are the device spinner, the auto-detect switch and the refresh button.

I am only renaming references, not rearranging logic. The header and detail flags in the state object could be renamed too. I am leaving them, because the notifier already writes headerActive and detailActive, and changing them would widen the work without making the receiver any clearer. I also keep the numeric action codes as they are. The notifier's helpers, such as onConnected for 16, showErrorConnection for 6 and diveComplete for 15, are built on those numbers. Their comments describe what the receiver does for each code, except that showErrorConnection's says the device name is shown where the receiver shows the message.

A rename can still break something. Each new identifier has to resolve to the same widget the old one did, or a label will quietly show the wrong text. In particular, the background drawable must still land on the button that shows "DONE", not on the status label. The label is cleared on every handled broadcast. So an error set by action 6 or 7 still lasts only until the next broadcast, and that must stay true. The progress values must not move either. Cases that call enableControls set progress to 300. Case 13 scales with integer arithmetic, so 33 becomes 99. Case 12 sets 0 and case 16 sets 20. The Javadoc on enableControls should say it shows the scan button. It should also keep the point that nothing in this receiver disables the controls again.

Other places must change in step. The activity's fields need these exact names, and that still needs a look. Surrounding code is getting the same cleanup. The scan receiver's fields become uuidTimer, uuidFound, device and scanEnabled, and the activity's discovery code uses them. The downloader base now holds notifier and writes notifier.state.progress before broadcasting 13. Dive entries expose diveNumber and logStartAddress. The application accessor becomes getAnalyticsTracker. All of these have to compile together, so I will search for any other references to the old names.

A test should fix the mapping from action to widget. Action 6 with message "x" gives statusText "Connection error : x" and enables deviceSpinner, autoDetectSwitch and refreshButton, with scanButton visible. Action 14 gives buttonText "DONE" and progress 300. Action 13 with progress 40 gives 120. Action 16 gives "DEVICE ?" and progress 20. A broadcast with connected true uses the circle_button_ok background on buttonText. Any broadcast other than 6 or 7 leaves statusText empty.